The reader can show illustrations inline, but there is no way to open one full screen and inspect it. Readers need a dismissible viewer that fits the picture to the screen and lets them pinch to zoom, drag to pan, double-tap to zoom in or back out, and use zoom-in, zoom-out, reset and close buttons. If the image fails to load, they need a retry button. Zoom should stay within sensible limits, and the picture should never be dragged away from the screen edges. Opening a different illustration should start from the fitted view again.

`ChoiceSetting` currently ends with a helper that resolves a book's card from the library store. Nothing composes the `IllustrationContent` body with the state it expects. That body takes a zoom state, the viewport and image sizes, loading and failure flags, a reload counter and a `q7.i_2` built from the source's data. No code owns those states, and nothing does the zoom and pan arithmetic that the gesture and button callbacks need. So I am adding an `IllustrationViewer` entry point and a shared transform function next to the existing helpers.

All the ways of zooming should go through one function, `applyTransform`: pinch and drag in `PointerLambda`, double tap in `PointerLambda2`, and the ± buttons in `ZoomLevelAction`. I could let each callback write a new `ZoomState` directly, but then clamping and centroid handling would be repeated, and the copies would drift apart. The buttons have no touch point, so a `defaults` bit (32) tells the function to use the viewport centre instead of the centroid argument. The double tap passes `1 / scale` when already zoomed, which lands on exactly 1, or 2.5 otherwise.

The math keeps the point under the centroid fixed. The layer's translation is measured from the viewport centre, so the new offset is (c − t) scaled by s′/s and subtracted from c, then the pan is added. Scale is clamped to between 1 and 5. When the result is at or below 1, I store `ZoomState(1, 0)` and return, so the fitted view always has no offset. The offset bounds come from the image's fitted size, because it is drawn with ContentScale.Fit and centred. The limit on each axis is half of (fitted size × scale − viewport), floored at 0, so a letterboxed axis cannot pan until the zoomed image exceeds the viewport. If the image size is unknown (0) or the viewport has no size yet, I fall back to the viewport's own size. `readSize` returns 0 for anything that isn't a `q1.e_2`, and that zero is what triggers the fallback. When `enabled` is false, nothing happens.

In `IllustrationViewer`, the state array is remembered under a replace group and rebuilt when `c.changed(source)` reports a new source. That resets zoom, sizes, the flags (loading starts true, failure false) and the reload counter for each new illustration. The body goes into `materialkit.Dialogs.dialog`. That call gets `onDismiss` as its back handler only when `dismissible` is set, and `null` otherwise. The optional trailing `content` is composed after the dialog.

Several other pieces change alongside this:
- `ViewportLambda` stores the viewport size on layout and resets the zoom when that size changes. It also flips the loading and failure flags on load start and on error.
- `a7.z_2` records the loaded bitmap's source size and clears both flags on success.
- `r6.o1_2` resets the zoom.
- `IllustrationContent`'s semantics and layer callbacks now use `StateUpdateCallback` instead of `r6.t0_2`.
- The close, zoom-out, zoom-in and reset icon slots and the retry label "重新加载插图" live here as constants.

Tests should pin down `applyTransform` directly:
- Scale is clamped at 5.
- Zooming out to or below 1 leaves offset 0.
- The content point under an off-centre centroid stays put while nothing is clamped.
- The offset is clamped to the fitted-size bounds for a wide image in a tall viewport.
- An unknown image size falls back to the viewport.
- The centre bit ignores the centroid argument.
- A disabled call changes nothing.
- The `1 / scale` double tap returns to exactly 1.